When a liveness face image fails to save, for example because the target folder cannot be created or written, the activity still reports the file's path as if it had been saved. Callers then get a path to a file that does not exist. A failed save should give no path.

The save routine builds myCaptureFile, writes the bitmap to it as a PNG inside a try block, and sends a media-scanner intent. saveImagePath is set after the try/catch, so it is set whether the write succeeds or throws. If the stream cannot be opened, for instance because a plain file sits where the directory should be, the exception is caught and printed, and the method still returns the absolute path. The caller then treats that as a saved face.

The fix is to assign saveImagePath inside the try, right after the stream is flushed and closed. Any exception then leaves it at its initial value, which is probably null or empty; I should check that. I keep the catch as it is rather than rethrowing, so callers keep their current contract. Callers should already treat a missing path as failure, but that still needs a look. The test blocks the folder with a plain file, completes liveness, and asserts that no callback fires.